When several Robolectric tests run in one JVM, the second and later tests that start the app behave wrongly. Static state from earlier tests is still in memory. FileProvider keeps the file roots it built for the first test's application, but every test gets its own data directory, so later tests resolve files against a stale root. EventBus still holds subscribers from screens created by earlier tests, so events reach activities that are gone. Each test that launches the app through the launcher should start from a clean slate, so that tests such as the consult, tools and services suites pass together and in any order.

Right now `App.launch()` builds the launcher intent for SplashActivity, runs `setup()`, and idles the main looper for two seconds to get past the splash animation. Nothing in it touches process-wide statics. Robolectric gives each test a fresh Application and a fresh data directory, but class-level statics in libraries survive from one test to the next. FileProvider probably caches its path strategy per authority in a static map. The first test fills that map with roots under its own data dir, and later tests resolve content URIs against a directory that no longer belongs to them. EventBus's default instance works the same way: it keeps a registry of subscribers, and screens from earlier tests may never have unregistered. They still receive posts and can crash or change state.

The simplest fix is to reset both statics at the start of `launch()`, since every test drives the app through it, including `login`, which presumably goes through launch. I'll use reflection on FileProvider's `sCache` and clear the map. I'll set EventBus's `defaultInstance` to null rather than unregistering subscribers one by one. I can't enumerate the old subscribers, and a null instance makes `getDefault()` build a fresh bus. Changing app code to expose reset hooks is not worth it just for tests. If either field has been renamed, a `ReflectiveOperationException` should fail loudly as an `AssertionError`, not be swallowed.

One edge case is that clearing must happen before SplashActivity starts, because its startup could already register or post. It also needs to happen on the main thread, which Robolectric tests already run on. To confirm the fix, I'll run the consult test, which uses files and media, in the same JVM as the tools and services tests, in different orders. Each test should find its own files and see only its own screens react to events.